The PDF print elements spell font families and cell borders as bare numbers, such as a font family of 2 or a border of 0, and some sizes carry needless float casts. A reader has to know the iText constant tables to tell which typeface or border is meant. We want the named iText constants used throughout, with the printed output left unchanged.

In TemplateDerivedValuesElement the "Abgeleitete Werte" header cell calls setBorder(0), and the rule-text font is built as new Font(Font.TIMES_ROMAN, (float) 7, Font.ITALIC). The various BasicElement classes and the Footer do the same kind of thing: they pass 2 as the font family and 0 as the border. Those numbers are the values of Font.TIMES_ROMAN and Rectangle.NO_BORDER in iText, so replacing them changes readability and nothing else. For the border, I use Rectangle.NO_BORDER rather than writing a comment, because the BasicElement helpers already use that name in getCenteredLabelCell. In this file that means importing com.lowagie.text.Rectangle.

The (float) cast on 7 is redundant, since an int literal widens to float anyway, and dropping it matches the other font declarations, which pass plain ints. I also keep the comment saying rule texts are only printed labels, not computed values. The same substitutions have to be made in each BasicElement variant and in Footer's getPdfPCell calls. I also fold the getCenteredLabelCell temporaries into direct returns. Beyond compiling, a test could probably check that the derived-values header cell reports a border of Rectangle.NO_BORDER and that specFont has size 7 and family TIMES_ROMAN.